A small cleanup in ComplicationConfigActivity. The ProviderInfoRetriever setup casts the cached thread pool to Executor even though it already is one, and the DesignWatchFace class reference has a stray space before the double colon. Both add noise and possible lint warnings. The wanted outcome is idiomatic Kotlin with identical behavior.

The lazy providerInfoRetriever passes Executors.newCachedThreadPool() to ProviderInfoRetriever with an explicit cast to Executor. newCachedThreadPool returns an ExecutorService, which is already an Executor, so the cast is a no-op. The Kotlin compiler probably reports it as useless. The cast is also the only reason the java.util.concurrent.Executor import exists, so dropping the cast lets that import go too.

The second fix is the stray space in "DesignWatchFace ::class.java" when building the ComponentName. Kotlin accepts the space, but it looks like a typo and reads oddly. I'm not touching the lifecycle: init() before retrieveProviderInfo and release() in onDestroy stay as they are.

No behavior changes. The retriever still gets a cached thread pool, and the watch face ComponentName still points to the same class. A compile plus a quick check that the complication picker still gets provider info is enough; no new unit test is needed.